The request response listener still parses API JSON through its own Gson helper instead of the shared Gson utility in the base utils module. Response parsing should use the one shared Gson instance, so every module deserializes with the same configuration and the duplicate helper can go.

Today parseResult gets its Gson from GsonUtil.getGson(). There is no import for it, so that GsonUtil probably lives in this file's own package as a local helper. Related files are changing to drop that helper in favour of the shared GsonUtil in com.ixrivio.base.utils. That shared one exposes the instance as a `gson` property rather than a getter method. So I import com.ixrivio.base.utils.GsonUtil and read GsonUtil.gson. Nothing else in parseResult needs to change: it still builds an ApiResult<Any> with -1 as the failure code and returns it early on failure.

I'm not wrapping or re-creating a Gson here, because the point is one shared configuration. The shared instance's adapters and naming policy may differ from the old local one, and that still needs a look. I also need to check that no other file in this package still calls getGson(), or the build will break. A test should feed parseResult a success payload, a malformed payload and an error payload. It should check that the data deserializes as before and that failures still return the -1 code.